The Robolectric start-up runner that walks through the app's screens and saves a screenshot of each one stops early or captures the wrong state. A splash screen that moves on after a timer or background work never reaches its next activity. A crash in the app's handler also ends the whole run. The runner should follow every screen reliably and report crashes instead of dying.

Today the runner builds each activity, calls idleFor(5 s) on the shadow main looper, saves the screenshot, and then asks the shadow application for nextStartedActivity. Idling the paused looper only advances fake time. Timers and background threads that run on real time have not finished when the check happens, so no next intent is seen and the loop ends. The app's own uncaught-exception handler also ends the process so it can relaunch, and under the runner that kills the run with nothing useful printed.

My plan is to replace the single 5-second idle with a polling loop of up to 25 rounds. Each round sleeps 200 ms of real time, idles the looper by 200 ms, then checks nextStartedActivity and stops as soon as an intent shows up. That keeps the same 5-second ceiling, lets both fake-time and real-time work progress, and doesn't wait the full time when the screen moves on early. The screenshot is saved after the wait, so it shows the settled screen. I reset intent to null before polling so the outer loop still ends on the last screen. I also install a default uncaught-exception handler that prints the thread name and stack trace to stderr instead of ending the process. A check worth doing is that a timed splash screen now yields a second numbered screenshot.